The home screen gives no direct way into the Bluetooth key. Users have to go through other screens to reach it. Add a "蓝牙钥匙" entry in the home header that opens the Bluetooth key page. It should respect the settings toggle that can hide it. Add a test showing that tapping it reaches the page.

HomeScreen already switches on a `page` string to show sub-pages such as the destination search, with a BackHandler that resets `page` to null. So I add a "bleKey" case that renders BluetoothKeyScreen using the host from LocalBleKeyHost and closes back to home. If no host is provided, that case renders nothing, and that is acceptable. The header row already has text buttons like 切换车辆 and 个性化. I put a 蓝牙钥匙 TextButton there, gated on `runtime.bleIconVisible`, so the setting can hide it. Reusing the `page` mechanism keeps back handling consistent and avoids adding a separate navigation route.

In ShellNavTest I add a case. It brings up the logged-in MainActivity, clicks the 蓝牙钥匙 text, and waits until 无感解锁 appears, which I take as proof that the key screen opened. This assumes the icon is visible by default and a host is present in MainActivity. The class doc comment also needs to mention the new behaviour.